A login through this control only finishes properly when the request's type id is 5. For any other type id, or when the type id is missing or not a number, the user is not stored locally, does not become the current user, and the game's login callback never hears about the success. The saved login type is also always recorded as 5. Every successful login should be stored and reported the same way, and the recorded login type should be the login's real type, so the game and the rest of the SDK see a consistent logged-in state.

In the success path, the control copies the login name, user number and token into SdkConstants. It then parses a non-empty type id into an int that stays 0 when the id does not parse; an empty id is not parsed at all. saveLoginUser runs only when that value is exactly 5. saveLoginUser stores the user with the request's password, makes it the current user, hard-codes saveLoginType(context, 5), and fires onLoginSuccess on the registered login callback. Any other type therefore gets the session constants but no stored user, no current user and no callback. That is the fault.

I could widen the check to a list of known types. But nothing in this method justifies excluding any type, and a list would drop the next new type in the same way. Instead I'll call saveLoginUser for every successful login and pass the parsed type in, so saveLoginType records what actually happened. I'll declare typeId outside the emptiness check so that a missing or non-numeric id is saved as 0. That matches UserManager.getLoginType, which also reports 0 when nothing usable is stored, so readers can't tell "unknown" from "unset". I'm accepting that.

The same session is moving code onto the renamed helpers, so execute() calls cancel() in place of cancelTask(). I still need to check that BaseControl and every other control use that name. The saveLoginUser doc comment should stop promising type 5.

Tests should check three cases. A successful login with a type other than 5 must store the user, set it as current, fire onLoginSuccess once, and make getLoginType return that type. An empty type id and a non-numeric one must both end up saved as 0 and still trigger the callback. Type 5 must behave as it does today.